The ride tab has several faults. Tapping "刷新" in the QR-code dialog hides the code and shows the loading spinner, but nothing is re-requested, so the spinner stays forever. Choosing the times card or the day card in the pay-change popup before any ticket-state reply has arrived crashes the app. After the tab is destroyed it still reacts to network changes. The "min到达" arrival countdown drops by one minute only every sixty minutes. The refresh should really refresh, the early tap should do nothing harmful, the closed tab should stop listening, and the countdown should track real time.

The refresh button in the QR dialog only swaps `fragment_ride_qr_code_iv` for `fragment_ride_qr_code_loading`. No request follows, so the view never comes back. I'll call `mPresenter.basicParam` with a `Message` obtained for this fragment, the same way other presenter calls are made. It probably re-fetches the basic parameters the QR code depends on. I should still confirm that its reply path restores the image view and hides the loading view.

For `add_type_times_card` and `add_type_day_card`, the code switches on `userTicketState.getState()`. `userTicketState` is filled only by message 5, so a tap before that reply dereferences null and crashes. The simplest fix is to switch on an empty string when the field is null. No case then matches, and nothing opens. I prefer this to showing a toast or queueing the action, because it is the simplest fix. I'll reword that comment to say so. The popup closing afterwards is probably handled by code shared with the other cases, but I'll check.

For the network listener, `onDestroy` releases the location client and the ads but never releases `mNetworkChangeListenHelper`. I'll add `unregisterNetworkCallback` to the helper and call it behind a null check. It unregisters through `MetroApplication.getAppContext()` while registration used a passed-in `context`. I need to check these are the same context, or unregistering will throw. It also clears `receiver`, so a second call would fail, but `onDestroy` runs once.

The countdown runnable reposts itself with `delayMillis`, which is 60,000 ms. That value is meant for the refresh loop, and `recLen` counts seconds, so the display runs sixty times too slow. I'll post with a fixed 1000 ms and narrow the `delayMillis` doc to the refresh loop only.

Tests should pin down three things. First, after idling the main looper two minutes, the arrival text reads two fewer minutes. Second, tapping the times card offline before any ticket state leaves the popup closed without crashing. Third, a connectivity broadcast after the activity is destroyed does nothing.